The abstract base for the order totals card binding has a name, OrderItemBinding3, that says nothing about its role and suggests it is an order line item. Give this base class a name that matches what it backs, the totals card, and update every place that refers to it. Nothing should change at runtime.

The base class holds the name, price and total TextViews as public fields. Its only concrete subclass shown is OrderTotalsBinding. OrderFormBinding declares its totalCard field as this type and also takes it as a constructor argument. AddOrderFragmentBinding casts bindings[3] to it and passes it to the onChangeTotalCard handler. So the name OrderItemBinding3 misleads anyone reading the form binding: the object is the totals card, not an order item. I'm renaming the class and its constructor to OrderTotalsBindingBase rather than merging it into OrderTotalsBinding. Keeping it abstract and separate leaves the constructor signature and field layout unchanged.

The other places that must change are the subclass's extends clause, OrderFormBinding's field and constructor parameter, and the three spots in AddOrderFragmentBinding: the cast, the case 1 dispatch in the field-change switch, and the handler's parameter type. Any other references, such as layouts, reflection or other bindings, probably exist and still need a search. The constructor parameter named orderItem keeps its name for now. The check is that the project compiles and the totals card still updates when its observable fields change.